The paging counters on ApiResult are called firstCount, secondCount, thirdCount and fourthCount. That says nothing about what they hold, so every reader of a list response has to look up which one is the page number and which is the total. The type for the raw HTTP response passed to ServiceCaller.call is also poorly named. The fields and this type should have names that describe their meaning, so paging code reads correctly at a glance.

Right now TXApiConfig.call builds apiResult.stats only when tx.pageDto is non-null. It copies pageNum into firstCount, curPageCount into secondCount, pageSize into thirdCount and count into fourthCount. The mapping is right, but the names hide it. I'll rename the Counters fields in ApiResult to currentPage, currentPageCount, pageSize and totalCount so they match the pageDto fields they come from. I prefer a straight rename to adding accessors or a second type, because anything else would leave the opaque fields alive. I'm also retyping the first parameter of call from ApiResult2 to ApiResponse2. This has to follow the ServiceCaller interface, and other implementers such as ApiRequestCallback change with it. The import changes too.

The null check on pageDto and the assignment of code stay exactly as they are. Every other reader of the old counter names and of ApiResult2 probably breaks at compile time, so I still need to check the whole project for them. A test should feed a response with pageDto set and check that each pageDto value ends up in the matching new field. It should also check that stats stays unset when pageDto is absent.